When the coroutine running the config fetch in ConfigManager is cancelled, for example because its scope goes away, the cancellation is caught as an ordinary failure. It gets logged as an error and reported. Cancellation should propagate normally and not be treated as a config fetch error.

fetchAndProcessConfig wraps the fetch, the validation via getOrThrow, and processConfig in a try with a single catch of Exception. That catch logs "Exception in fetchAndProcessConfig" and then reports the exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspension point such as withContext, the catch swallows it. Cancellation then shows up as a spurious error in logs and reports, and the coroutine keeps running past the point where it should stop, which breaks structured concurrency.

The simplest fix that keeps the existing error handling is to add a catch for CancellationException ahead of the general one and rethrow it. This is cleaner than checking the exception type inside the generic handler. It needs the import from kotlin.coroutines.cancellation. Nothing else in the method has to change. A test should cancel the job mid-fetch and assert that the job ends cancelled and that no error report is sent, while ordinary failures are still reported.